The comments in the login fragment's click handler for case 2 describe the guarded action as a "login check". The code in that branch actually signs the user out. The comments should name it as a sign-out, so that readers don't misjudge what the throttle and the activity null check prevent.

In case 2 the listener casts to LoginFragment and returns early when ClickThrottle.isFastClick(view, 1000L) reports a second tap within 1000 ms. When fromGuide is set, it takes the activity and, if that activity is not null, starts an asynchronous emitter on SchedulerProvider.io that ExitObserver receives. The comment just below already says the page "signs out asynchronously". The two comments above and below it call the same work a "login check", so the description contradicts itself, and a reader could think the throttle guards some validation step rather than the exit flow.

I'm only fixing the wording. Both comments should say sign-out, matching the fromGuide comment. I'm leaving the throttle window, the null-activity guard and the observer wiring alone, and nothing else in the file needs to move with this. Nothing changes at runtime, so there is no test to add. Any existing behaviour tests for this branch stay valid.